The analytics dependency in the app's providers is still named `AnalyticsTracker2`. The name says nothing about what the type does, and the trailing "2" only confuses readers. The type is being renamed to `UserEventCatcher` in the common analytics package. Every factory that takes it, including the one that provides `MarketAnalytics`, has to follow so the dependency graph still compiles and reads consistently.

Right now `ContextServiceFactory` holds a `Provider<Context>` and a `Provider<AnalyticsTracker2>`. Its `create` and `provideClient` signatures take `AnalyticsTracker2`, and `provideClient` hands the tracker to `AnalyticsFactory6.INSTANCE.createMarketAnalytics` behind `Preconditions.checkNotNull`. The type is now named `UserEventCatcher`. The old import, the field's generic type and the two method signatures therefore have to refer to the new name. Behaviour does not change: the same object flows through, and the null check stays as it is. I'm not adding a type alias or a deprecated bridge. A leftover alias would keep the unclear name alive, and these factories are plain DI wiring, so a straight rename is cleaner. I keep parameter names like `eventProvider` and `event` as they are, to keep the edit small.

The same rename has to land in the sibling factories in this package and in `app.di5`. That covers the ones built on `createDeviceAnalytics`, `createLoginTracker`, `provideMarathonAnalytics`, `provideStoryAnalytics` and `createOrderTracker`. I also have to update Javadoc and comments that name the old type, and the module or component that binds the tracker probably needs a look too. No test needs new behaviour. A build of the full graph, plus an existing factory test that checks `provideClient` returns a non-null `MarketAnalytics`, should be enough.